The collector that ArticleByExternalId uses to pass article results from the repository to its caller is called SimpleInfoBulletLinkListener. That name says nothing about what the class does, which only forwards each value unchanged. Readers get misled. It should have a name that describes the forwarding.

Right now ArticleByExternalId.run collects the flow from contentRepository.getArticleResource and wraps the caller's collector in SimpleInfoBulletLinkListener. That class is a generic FlowCollector<T> whose emit hands each value straight to the wrapped collector. The doc comment on run names it as the path results take. Nothing in the class is about info bullets or links, or is a listener, so the name is unclear and sends readers looking for behaviour that isn't there. I'm renaming the class to ForwardingFlowCollector and keeping its body exactly as it is, instead of inlining collector.emit at each call site. Other interactors may wrap collectors the same way, and one small named type keeps them consistent.

In this file I update both the call in run and the KDoc that mentions the class. Behaviour doesn't change: values pass through one to one, in order. Other places that use the old name still need a search so the build doesn't break. A test only has to check that every value emitted by the repository reaches the outer collector unchanged.